Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a task finishes or ten seconds pass. The copies are drifting apart, for example in how their failure messages name the task. Tests should share a single wait-until-finished helper so timeouts and failure messages behave the same everywhere.

Right now LandscapeStorageTest.runToFinish starts the task and then runs its own loop. The loop sets a deadline of 10000 ms, idles the shadow main looper, sleeps 5 ms, and repeats while the task has not finished. Afterwards it asserts with "task did not finish: $task". LocationDatabaseTest and DownloadTaskTest contain the same block. TextureLoadTasksTest has a private runUntilFinished that prints task.name instead. WeatherLoadTest has a waitFor that takes a condition. I will put a general runMainLooperUntil in a shared testing package. It takes a label, a timeout that defaults to 10_000 ms, and a condition. runUntilFinished is a thin wrapper around it for tasks.

In this file, runToFinish still starts the task and then calls runUntilFinished. Because of that, the android.os.Looper and shadowOf imports are no longer needed here. I still need to check whether assertTrue is used elsewhere in the file before I remove its import. One behaviour changes: the failure message now shows the task's name rather than its toString. The timing and idling stay exactly as they are, so the tests that already pass should keep passing without changes.